The permission popup sends the user to system settings for usage access or the overlay permission, but the app never learns how that request turned out. A snapshot is stored when settings open, yet the app never compares it with the real permission state once the user comes back, so a grant or refusal goes unrecorded. When the user returns to any ordinary screen of the app (not the tutorial or permission screens), the app should notice whether overlay or usage access changed and record it. That gives an accurate outcome for each pending request.

Today the click listener stores a state object for the permission it is about to request. After starting the usage-access settings screen it calls saveUsageStatsState. In every overlay branch it calls saveOverlayState, sometimes twice in a row under the same null check, around starting the settings or tutorial intent. Nothing ever reads that snapshot back. In the application class, the only mention of the tracker besides its import is a local that grabs a permissionCheckStarted flag and then does nothing with it. So the app writes down that a request is pending but never finds out how it ended.

The missing piece is a point in time to compare. The natural one is when the user comes back to the app, which is a resume of some activity. I want the application to register activity lifecycle tracking once at startup. On every resume of a screen other than the two permission screens, the tracker checks the real overlay and usage-access state against what it last stored and records any change. The permission screens are probably AnimationActivity and PermissionTutorialActivity. Resuming those is part of the request itself, so it must not count as the outcome.

The code suggests another route: the overlay branches already start OverlayPermissionPoller, OverlayPermissionPollerByClass, or an app-ops watcher. I could hang the bookkeeping on them. But they only cover overlay and not usage access, they run on background threads, and some of them end with their screen. A single lifecycle hook covers both permissions, and every way back into the app goes through it. So the pollers keep their present jobs.

Because this is now a tracker with behaviour, I am moving it into mobi.evnetor.gamingvpn.utils and adding the import here and in App. I am also renaming the two calls to updateUsageStatsState and updateOverlayState. These calls no longer blindly save a value: they set the baseline that the next resume compares against. Every call site in the listener needs the new name. I will drop the unused local in App in favour of the registration. Any other caller of the old names still needs a look.

On edge cases: the back-to-back update calls under the same null check must be harmless, so an update has to be idempotent. The app-details fallback calls update without checking overlayState for null, so the tracker must tolerate a null state or I have to confirm it is never null there. The usage path only updates after startActivity succeeds, so a settings screen that fails to open leaves nothing pending, which fits. Resumes can arrive close together. I plan to guard each comparison pass with an atomic running flag so passes don't overlap. I also plan to keep the preferences handle once it is opened, with the last states under their own keys.

The test should run under Robolectric with a resolvable usage-access settings screen, and with usage access and overlays both denied at the start. Because the tracker keeps static state, each test must reset the cached preferences and the running flag. The test should pin several things. Granting a permission and then resuming an ordinary screen such as MainActivity records the change. Resuming a permission screen records nothing. Resuming with no change leaves the stored state alone. The popup's usage and overlay clicks store a baseline. The test also has to close its screens afterwards so the popup's pollers stop.